The list-change notifications sent to every ItemObserver use a point-like event whose x and y fields actually carry the first and last index of an inclusive item range. Every listener has to remember this, and several carry comments explaining it. Observers should get an event type that states plainly that it describes an inclusive range of list positions, so that handlers read naturally and are harder to misuse.

At present, itemsAdded, itemsRemoving, itemsChanged, itemsMoved and reloadAll in VirtualRunPanel take a CoordinateEvent, and itemsAdded and itemsRemoving loop from event.x to event.y inclusive. They call addTrackPanel or removeTrackPanel on tracks.get(i), but only when the source is trackManager. Other observers do the same: RunListModel and TrackTableModel pass x and y straight to the Swing fire methods, and ChildFrameManager, ContestRanking and SpeedSettingsPanel loop over them. The ItemObserver contract has to describe the range as "x..y", which is a coordinate vocabulary being made to hold index bounds. I'm switching the contract to a range event with first and last fields. A subclass or an accessor pair on CoordinateEvent would keep the misleading base type, so I'm not doing that.

Because ItemObserver's signatures change, every implementer has to change in the same step, or the build breaks. Whatever constructs and broadcasts these events also needs a look. The semantics must not shift: the range stays inclusive, and itemsRemoving still fires while the items are in the list, since handlers read tracks.get(i). A test should check that adding or removing a single item gives first == last, and that a multi-item add opens one panel per index from first through last.